The phone anonymizer and the anonymized-phone value still rely on a home-grown absent marker and optional type. Other classes in the app use the common shared-library optional. The anonymizer should hand over an empty salt of the same optional type, holding bytes, that the value class now expects. It should still produce a Base58BTC-encoded result with no salt.

Today `anonymize` builds `Absent<Object> absent = Absent.INSTANCE` and passes it to the `AnonymizedPhone` constructor, which accepts a raw `base.Absent`. That constructor now takes a Guava `Optional<byte[]>`, so the old marker no longer fits. I create a typed `Optional.absent()` for byte arrays and drop the `base.Absent` import. I could instead keep a constructor overload that accepts `Absent`, but that leaves two optional types living side by side. The other classes, such as `DefaultConsumerHeaderValues`, are also moving to Guava's `Optional`, so one type is cleaner.

The comment still holds: the salt is always absent here and the encoding is Base58BTC. The salt type is still read from the static `AnonymizationContext.saltType`. The constructor documents that only 0 and 1 are accepted and that a null fails with a NullPointerException, so that behaviour should stay.

The parsed-number locals `eventnumber` and `contextnumber` switch from `model.ParsedNumber` to `model.BitmapAllocator`. That name is unclear for a phone number, so I need to check that what `PhoneParser.Result` yields really assigns to it.

A test should check that anonymizing an event gives an `AnonymizedPhone` with an absent salt, Base58BTC encoding and the expected hash.